Several dynamic evidence test classes each carry their own copy of the same scaffolding. Each one opens and rolls back a transaction around every test, creates an evidence type by name, loads the Household Income example metadata into its version in edit, activates that version, and checks an AppException's catalogue entry. The copies have already drifted in small ways. Any change to how an evidence type is set up in tests means editing every copy. I want one shared set of these test steps that every such class uses. The tests should keep checking exactly what they check today.

The transport test opens a transaction with TransactionInfo.begin(kDefaultUser) in a @BeforeEach and rolls it back with TransactionInfo.end(false) in an @AfterEach. Its private createType fills a CreateEvidenceTypeDetails: the logical name doubles as the type name, the security group is that name in upper case, and the effective date is 2026-01-01. It then searches listEvidenceTypes for the new ID. editVersion takes the first listed version, reads examples/metadata/HouseholdIncome.xml as UTF-8, and calls modifyXMLMetadata. assertFails wraps assertThrows on AppException and compares the CatEntry. The external maintenance test and the resource store test hold near-identical copies of the same steps. So does the tab test, which also cancels versions. The maintenance test does it in a @BeforeAll with its own begin.

The cause is plain duplication with no shared home. I plan to make each step a static helper on DynamicEvidenceAdminTest, which already drives the admin facade. The helpers are createType, editVersion, metadata, activate, commit, assertFails, plus composites such as activeType, committedType, codeOf, typeOf and cancelVersion for the other classes. The begin and rollback pair goes into a small base class, InTransaction, in the facade impl test package. Each test class extends it. One option is a JUnit extension. Another is to leave the lifecycle in each class and share only the data helpers. A base class is the least ceremony here, though, because every one of these classes wants exactly that lifecycle.

The helpers take the DynamicEvidenceAdmin as a parameter, because each test class already holds its own instance from DynamicEvidenceAdminFactory. createType takes the type name and the logical name separately. Callers that used one name for both pass it twice. editVersion takes the metadata text rather than a file name. metadata reads a named example file, so a caller can load other examples without another helper. commit has to end the current transaction with a commit and begin a fresh one. That way the @AfterEach rollback in the base class still has a transaction to close. The listing test depends on this, since the transport lists only committed types.

Some details must be preserved. The listing test expects the line "TransportListed_20260101", so the shared createType has to keep the 2026-01-01 effective date. It must also keep the upper-cased security group name, because the import test checks that the security group exists. editVersion must still pick dtls.get(0), the single version in edit on a new type, and return its version ID. activate must set evidenceTypeVersionDefID, not some other field. The maintenance test sets up in @BeforeAll, outside the per-test transaction. Its helper, probably committedType, therefore has to manage its own begin and commit. It cannot count on InTransaction.

In the transport test, the local ActivateEvidenceTypeVersionDetails goes away. The listing assertion then matches on versionID directly instead of activation.evidenceTypeVersionDefID. Once the helpers move, imports of TransactionInfo, Date, CatEntry, AppException, Executable, the admin structs and the lifecycle annotations become unused and should go. I need to check the other classes the same way. The tab test still uses AppException itself, so it keeps that import. Because these helpers live on a test class, they stay in test sources.

No new test is needed. The refactored classes must keep passing with the same assertions. That covers the transport listing, import, deletion and version-in-edit behaviour, and the catalogue entries given to assertFails. I'll also run DynamicEvidenceAdminTest itself. Exposing its helpers as static could affect its own setup, and it must not pick up the base class's rollback twice.